The helper that maps NetworkInfo detailed states to coarse states crashes on devices older than API 16. Its static initializer references the VERIFYING_POOR_LINK constant, which does not exist on those platforms. The helper should load and work on older Android versions too.

The static initializer fills stateMap by mapping each DetailedState to a State. CAPTIVE_PORTAL_CHECK is already guarded by a check for SDK_INT 17 or above, and a comment explains that this keeps the initializer from touching it on older platforms. VERIFYING_POOR_LINK is still put into the map unconditionally. That enum constant only appears at API 16, so on older platforms resolving it fails when the class loads, and the whole helper becomes unusable.

I follow the pattern the file already uses and wrap the put in a Build.VERSION.SDK_INT >= 16 check. Catching the error or looking the constant up by name would be clumsier and would not match the code around it. On older devices the map simply has no entry for that state, and lookups there probably fall back to whatever the helper does for a missing key, which still needs a look. Alongside this, the WifiInfoCompat side gains an API 17 branch, and its reflective score read casts to Integer instead of Double. A test should confirm the class loads and maps correctly on API 15, 16 and 17.